The view-binding class for the choose-register-identity screen calls its binding helpers by unclear single-letter names (Utils.a, Utils.b), and its click listeners override a method named a(View). These names don't match the Butter Knife helper API the project depends on, so the class doesn't build against the library. The same problem appears in other binding classes. The screen's binding should use the library's real helper and callback names, so the project compiles and the student, enterprise and next buttons work again.

Right now the constructor uses Utils.a in two forms. The four-argument form (source, id, description, class) looks up and types a field in one step. The three-argument form (source, id, description) returns a plain View. Utils.b then casts that View to the field type. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. Butter Knife's Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract callback is doClick. So a(View) marked @Override probably fails to compile, and the Utils.a/Utils.b calls don't resolve.

I'll map each call to its library name by its shape. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast becomes castView. The listener override becomes doClick. I considered adding a local shim class that exposes a and b and delegates to the library. I'm not doing that because it keeps the unclear names and adds an extra layer for no gain. Using the library's own names matches how the other binding classes are being fixed: LoginActivity, UserCenterActivity and the SquareListFragment header, of which UserCenterActivity also drops its butterknife.a.* imports.

The view ids, description strings, field assignments and the studentsView, enterpriseView and nextView fields stay as they are, so unbinding still detaches the right listeners. btn_next has no field, so it only needs findRequiredView and no cast. I still need to check that this file's imports name butterknife.internal.Utils and DebouncingOnClickListener, since it uses both unqualified. A test should inflate the layout and tap each of the three views to check that onClick fires. It should also check that a missing required view fails with its description string.